The Bluetooth code closes connections in several places with its own copies of the same "close everything and ignore failures" logic. The server-side accept thread, the listening thread, and the client connect path inside the Bluetooth server channel each do it slightly differently. One copy takes its arguments in a different order, one never checks for null, and the connect path does it by hand inline. I want a single shared way to close a connection and its two streams, used everywhere, so cleanup behaves the same on every path and any future fix only happens in one place.

Right now BtServerThread has a private static closeQuietly(StreamConnection, InputStream, OutputStream). It null-checks each argument and swallows any exception from the input stream, then the output stream, then the connection. ListenThread has its own private closeQuietly, but its parameters run (in, out, conn) and it calls close() without null checks. It only survives a null because catch (Exception) also swallows the NullPointerException. BluetoothServer's connect path, when opening a stream throws an IOException, closes inStream if it is non-null and then the connection, each inline in its own try/catch.

These are one routine written three times. The ListenThread copy's reversed parameter order is an easy trap for anyone copying a call from one thread to the other. I'll give BluetoothServer a single package-private static closeQuietly with the null-checking behaviour of the BtServerThread version and the (conn, in, out) order. Both thread classes probably sit in the same package as BluetoothServer, so package visibility should be enough. BluetoothServer is the natural home because it owns the channel and its connect path needs the helper too. A separate utility class would be one more file for a single method.

Every call site in BtServerThread keeps its arguments and just goes through BluetoothServer. The ListenThread calls have to be reordered from (in, out, conn) to (conn, in, out), and that is where a mistake is most likely. The connect path passes null for the output stream, since the failure can happen before it opens. The comment before the close after the record loop says the helper skips whatever was never opened, which is exactly what the null checks give. After the change, ListenThread no longer needs its InputStream import. I still need to confirm that BluetoothServer imports InputStream, OutputStream and StreamConnection.

A test should pin down four things. Null arguments in any position are skipped without error. The closes run in the order input, output, connection. A close that throws does not stop the later ones. On the connect path, a failure while opening the output stream still closes the already-opened input stream and the connection before the IOException is rethrown.